IconTextBinding4 exposes its image and text views as the generic fields iconImage and labelText. Code that uses this binding expects the layout's own view IDs, ivRank and tvTimeValue. Rename the public fields so those callers resolve and compile.

Right now IconTextBinding4 declares three public final view fields: iconImage, rootLayout and labelText. The constructor assigns each one from a parameter of the same name. The generic names don't match the names callers use for this layout, which are ivRank for the image and tvTimeValue for the text. So any access through those names fails. Sibling bindings such as CardIconTextBinding, AccountPrivacyItemBinding and ActionButtonBinding have the same mismatch and get their fields renamed in the same way. This is a naming mismatch, not a behaviour problem.

I'll rename only the public fields. The constructor parameter names and their order (icon, root, label) stay as they are, so generated subclasses that call super keep working. The existing comment about how this order differs from CardIconTextBinding also stays correct. rootLayout keeps its name for now. I still need to search the project for remaining uses of iconImage or labelText on this type. A compile of the callers is the real test, plus a check that ivRank and tvTimeValue point to the constructor's image and text arguments.